The download-handling code in the service layer compares downloader states and error codes against raw integers: 0, 2, 3 and 5 for states, and 1 for "no storage". Readers have to rely on comments to know what each number means, and those comments can drift from the code. The same magic numbers appear in several places, including the subclass service. I want every one of these checks to read by meaning (downloading, paused, complete, error, no storage). Behaviour must not change.

Right now `SmediaService` switches on `downloader.getState()` with `case 5`, `case 0` and `case 3`. In the request-handling path it pauses when a notify arrives with state 5 or 2, or on any click. It moves to unzipping when the state is 3. An error code of 1 triggers `showNoSDCardDialog()`. The meaning lives only in comments such as "error code 1 means no SD card". `NewsMagService` repeats the same numbers, along with a hardcoded download limit of 10.

I'll replace each literal with a named constant on `Downloader`: `DOWNLOADING`, `PAUSED`, `COMPLETE`, `ERROR` and `ERROR_NO_STORAGE`. Those are where the values belong, since the downloader owns its state machine. I'll also rewrite the comments so they use the names instead of numbers. I could add an enum instead, but that would change the return type of `getState()` and touch every downloader implementation. Int constants keep the switch statements valid, as long as they are compile-time constants (`static final int`), because Java requires constant case labels. The values must stay exactly 0, 2, 3, 5 and 1, or the logic silently changes. That includes the `&&`/`||` precedence in the pause condition, which I'll leave as it is.

The same replacement goes into `NewsMagService`. There I'll also swap its literal 10 for `DEFAULT_NUM_DOWNLOAD_LIMIT`, which needs to exist with value 10. `HttpDownloader` and any other downloader should probably be checked so they set these constants rather than raw numbers. A test should pin the constant values, and check that a notify with ERROR or PAUSED pauses the download. It should also check that COMPLETE leads to unzipping, and that `ERROR_NO_STORAGE` while downloading shows the dialog.